The search result item previews no longer compile because they still use the old parameter names. SearchResultItem now takes `state`, and SearchResultItemUiState now has `startText` and `endText`. The styled-start preview and its comments need to use the current names so the previews build and render again.

This preview builds a SearchResultItem with `uiState = SearchResultItemUiState(...)`. It passes `textBeforeMatch` as a bold "Start" AnnotatedString and `matchText` as the plain string "End". The composable's parameter is probably now `state`, and the UI state fields are now `startText` and `endText`. That means this named-argument call breaks. I only rename the arguments. The content stays the same: "Item text", a bold "Start", and a plain "End". That keeps the preview a mirror of the styled-text one.

The comments name the old fields, so I update them too. Otherwise they would point at identifiers that no longer exist. The sibling previews need the same renames: start/end, styled text, the list, and the default-only one. The check that matters is that every preview compiles and renders as before, with only "Start" shown in bold in this one.